On Huawei phones, when HMS gives back no push token on the first try, the app is supposed to ask again once a second, up to three more times. Today those retries never happen, so a phone that doesn't get a token right away stays without Huawei push until the app restarts. The retries should run as intended. There should also be a test that pins this down on a simulated Huawei phone, along with a check that a pushed notification without a sound still shows, on the default channel.

In `HuaweiPush`, when `getToken` returns an empty token, the code lazily creates `mHandler` with the no-argument `Handler()` and posts `mRunnable` with a 1000 ms delay. The comment there says the handler binds to the Looper of the thread that first needs a retry. The trouble is that `init2` first runs on a plain worker thread, and that thread never prepares a Looper. Creating a `Handler` without a Looper on such a thread throws, so the first retry is never posted and the retry chain never starts. The earlier try/catch only wraps the token call, not the handler creation.

The fix I want is to create the handler on `Looper.getMainLooper()`. The main Looper always exists, and posting delayed work to it is cheap. Since `mHandler` is created once and reused, every later retry also runs on the main thread, whichever thread asked first. I could instead call `Looper.prepare()` and `Looper.loop()` on the init thread, but then that thread has to stay alive and loop just to serve a handful of delayed posts. Falling back to `Looper.myLooper()` would still leave the plain-thread case broken. Running `getToken` on the main thread is probably acceptable here because it only happens on retries. I still need to check that it doesn't block for long. I'll rewrite the comment so it explains why the handler is tied to the main Looper.

The test needs an application that looks like a Huawei phone before `super.onCreate()` runs. That means setting the manufacturer to "HUAWEI" and overriding `ro.build.hw_emui_api_level` to "21" through `ShadowSystemProperties`, so that push init takes the Huawei path. The test `HmsInstanceId` counts calls in `asked` and hands out no token. The test then idles the main Looper one second at a time until `asked` reaches 4: the first ask on the init thread plus three retries. After that it idles five more seconds and asserts the count is still 4, which pins down both that the retries happen and that they stop.

While I'm in this test file, I'll extend the coupon-flow test. It publishes a `legoType` 3 message that has a title and no sound, then waits for a second notification. That checks that a sound-less push still shows, on the default channel.